When a voice file downloads, the per-file progress reported to download listeners is meaningless even when the item's expected size is known. Listeners should get a file progress that starts at zero or above and climbs to exactly 100 when the file is done, so that a UI can show an honest progress bar for each item.

In DownloaderImpl's transfer loop, each read adds to downloadedBytes, and then percentComplete is computed as percentComplete(receivedTotal, (long) -1). That hardcoded -1 throws away the size the DownloadItem already carries, so whatever percentComplete returns for an unknown total is what ProgressEvent.getFileProgress() reports. It probably yields a stuck or negative value rather than a ramp to 100. The debug message on reconnect has the same gap: it literally says "out of -1". The fix is to pass item.getSize() in both places. I won't invent a separate size lookup, such as reading Content-Length, because the item's declared size is what callers supplied and the reconnect logic is already built around it.

Edge cases still need a look. If an item is built with an unknown size, percentComplete must still return something sane. Resumed downloads are already handled, since receivedTotal counts bytes from earlier connections. In ContentDownloadTest I'll record every getFileProgress value that the listener sees. The new test downloads en_GB.bin with voice.length declared as its size. It then asserts that the list is non-empty, that no value is negative, and that the last reported value is 100.